Across the mod, armor materials and sound-playing procedures look up a SoundEvent from the registry and then wrap the lookup in an explicit SoundEvent cast. The cast adds nothing and clutters many files. Remove it everywhere, with no change in behaviour.

Today the armor material for GJRUBY is created through EnumHelper.addArmorMaterial. Its equip sound is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The same pattern shows up in other armor materials and in the world.func_184148_a sound calls in the procedures. Some of those calls use the fully qualified net.minecraft.util.SoundEvent. The registry getter probably already returns SoundEvent, since the field is a typed registry of sound events, so the cast is a no-op the compiler accepts silently.

I'll strip the cast and keep every argument untouched: the empty resource location, durability, reduction arrays, enchantability, toughness, and the sound categories, volumes and pitches. I'm not adding a helper or changing which sounds are looked up. The thing to confirm is that the getter's return type really is SoundEvent. If it were Object, the build would fail, so a clean compile is the real test. No runtime behaviour should differ.